The pay-activity launches in the Gome and QLCX platform code pass the screen orientation as a bare literal `1`. Readers cannot tell what that number means, and nothing guards against a wrong value slipping in. The intended meaning, portrait orientation, should be stated explicitly at each call site, with unchanged behavior.

In GomePlatformManager the payment path builds the extend JSON and then calls startPayActivity with `1` as its second argument. The same literal appears in QLCXPlatformManager and in QLRechargeAct. That argument is probably the requested screen orientation. In Android, `1` is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the calls mean portrait but do not say so. I'll import android.content.pm.ActivityInfo and pass the framework constant instead of the number.

I prefer the framework constant to a project-local one because startPayActivity probably hands the value on to something like setRequestedOrientation. Using Android's own name keeps the meaning exact and leaves the runtime value identical. The other call sites in QLCXPlatformManager and QLRechargeAct get the same substitution so all of them read the same way. Since the value stays `1`, behavior should not change. A test only needs to confirm that the pay activity still receives the portrait orientation value. I still need to check startPayActivity's signature to be sure the parameter really is an orientation.